The order screen has several faults. When it opens without an order id, it closes but still tries to load an order with no id. A JSON null for observacion shows up as the word "null". A null courier or shipping_address makes the whole order parse fail. One malformed saved card stops the card list from appearing, and the new-card form does not appear either, so the user is stuck. Recycled item rows can lose their price. The QR button should reliably show the order's current hash, including after a payment made on this screen.

Today `onCreate` calls `finish()` when there is neither an order extra nor usable intent data, then falls through. It hides the wrapper views and calls `loadOrder()` with `order_id` still null. `finish()` only schedules the close. The fix is to return right after it, so no request goes out with a null id. Hiding the views and wiring the button do not matter for an activity that is closing.

The order parse builds a `Map<String, String>` called `pedido` from `pedidoObj`. The existing comment explains that a key holding JSON null turns into a non-null string in that map. So the checks `pedido.get("courier") != null` and `pedido.get("shipping_address") != null` only catch absent keys. A JSON null gets through, and `new JSONObject(...)` is then handed that flattened string, which is probably the literal "null" and throws. That drops the whole order. `observacion` has the same cause, with a visible symptom: the stored value is probably the text "null" and it is shown to the user. I will ask `pedidoObj.isNull(...)` instead of the map. It is true for both a missing key and a JSON null, so it covers both cases in one check. For `observacion` I store an empty string in that case. I don't want to change how the map is built, because other fields may rely on it.

In the credit-card loader, one try block wraps both the loop and the choice between `showCreditCards()` and `showCreditCardPayment()`. A single bad card entry jumps past that choice, so neither screen opens. I will move the try inside the loop body so a bad card is logged and skipped. The branch then always runs on whatever cards were parsed. If every card is bad, `tarjetas` is empty and the user goes to the new-card form, which is the right fallback. The outer handling for a non-OK status stays as it is.

The QR listener is set only inside the render block, and only when `getHash()` is non-empty. If the button becomes visible through a path that skips that block, probably after a payment on this screen, it has no listener. I will attach the listener once in `onCreate` and leave the render code to handle only visibility. The lambda reads `currentOrder` at click time, so it always gets the current hash. The button starts as `GONE` and is only shown once a hash exists, so the lambda should not run while `currentOrder` is null. I still need to confirm that no other path makes the button visible before `currentOrder` is assigned.

In the items adapter, a price of zero or less sets the field to `GONE`, but a positive price never sets it back to visible. A recycled holder keeps its hidden price. I will set `VISIBLE` in both positive branches, for `precio_unitario` and `precio_total`, and update the comment, which currently describes the bug as intended.

Tests should cover these cases:
- An intent with no id: `loadOrder` is never called.
- An order payload with `courier`, `shipping_address` and `observacion` set to JSON null: it loads, with no courier or address set and an empty observation.
- A card list with one malformed entry among good ones: the good cards are listed.
- A card list where every entry is malformed: the new-card form opens.
- Adapter binding in the order zero price, then positive price, on the same holder: both price fields end up visible.
- The QR button after a payment flow: the click shows the current hash.